The resolver factory and the dependency provider refer to the same logger-factory provider under two different, unclear names, and the factory casts to a project-local provider interface rather than the standard injection one. The PaylibNetworkClient branch also reads its service-set holder through a provider type that differs from how the neighbouring lazy-logger instance is read. These mismatches make the wiring hard to follow, and they probably risk cast failures at runtime. Every factory should name and read its dependencies the same way, so that each switch branch builds its object from the providers it is actually given.

ResolverFactory.get() switches on switchId and builds one of four objects: DeeplinkResolver, PaymentInteractor, PaymentController, or, in the default branch, PaylibNetworkClient. Each argument comes from calling get() on one of the seven provider fields, usually after casting it to a concrete provider type, or from reading a field on it. The casts are the contract. If the object in a field is not of the cast type, the branch fails at runtime rather than at compile time.

Three casts look wrong. The logger factory is read through Provider2 in cases 0 and 1 and in the default branch. The dependency provider calls the same thing LoggerModuleProvider, so two names cover one role, and Provider2 says nothing about what it provides. The generic casts use providers.Provider, while the dependency provider already moves to dagger.internal.Factory. The objects placed in these fields are probably standard injection providers, so I will cast to javax.inject.Provider. In the default branch the third field is cast to InstanceProvider and its instance field is read. The sixth field, which holds a plain instance in the same way, is read as Q9.c_2 through its b field. The third field is most likely wired the same way, as a Q9.c_2, so the InstanceProvider cast would probably throw.

The fix is to use one name for the logger-factory provider everywhere, LoggerFactoryProvider, and use it in all three places here and in the dependency provider's field and constructor parameter. I also switch the import to javax.inject.Provider and read the service-set holder as ServiceSetHolder from ((Q9.c_2) thirdProvider).b, matching how lazyLogcatLogger is read. One alternative the code suggests is to keep InstanceProvider and change the wiring to hand one in. That keeps two parallel ways of wrapping a fixed instance, and I would rather converge on the one the default branch already uses. Another is to drop the concrete casts and call get() through a shared interface, as case 1 already does for its second to fourth fields. That would change more than this task needs.

There are edge cases. The read of b is an unchecked cast, so a wrong value in that slot surfaces as a ClassCastException at the cast, or at serviceSetHolder.serviceSet, rather than earlier. If b is null, dereferencing serviceSet throws, just as a null instance did before. Case 1's uncast second, third and fourth fields stay as they are, and so does the comment that the default branch takes whatever the fields hold at call time. Case 2 still uses ImageLoaderProvider, Provider3 and SingletonProvider unchanged. Once Provider means javax.inject.Provider, every field cast to it must really implement that interface. That needs a check across the code that constructs ResolverFactory.

Other code has to move with this. The old Provider2 and LoggerModuleProvider references elsewhere need updating to the new name. The dependency provider's imports of ReceiptData, PaymentData, TokenData, UserData and CacheStore move to their current packages. The unused instances.InstanceProvider import goes away. Whatever builds ResolverFactory for the default branch must pass a Q9.c_2 wrapping a ServiceSetHolder in the third slot. I still need to confirm that.

A test should build ResolverFactory for each switchId with fakes of exactly the cast types and check that get() returns the expected class without a ClassCastException. For the default branch, it should wrap a ServiceSetHolder in a Q9.c_2 and assert that the resulting PaylibNetworkClient receives that holder's serviceSet. It should also pin down that the logger factory passed in through LoggerFactoryProvider is the one handed to DeeplinkResolver, PaymentInteractor and PaylibNetworkClient.